The NGO profile screen loads its logo and profile photo through image-loading types from the app's own packages (ImageRequestBuilder, CacheStrategy, and related names) and through an entry point with an unclear name, com.bumptech.glide.a.H. Neighbouring screens and helpers are moving to Glide's documented API, so this screen should too. It must keep working the same way: saved images load without caching, so a file rewritten at the same path never shows a stale copy, and a newly picked or cropped image appears right away.

The activity loads images in four places. When an existing profile is opened, it takes the logo path from getBusinessId and the photo path from getFilepath. It loads each with disk caching turned off and memory caching skipped, and attaches a RequestListener<Drawable> whose onLoadFailed returns false. When the user picks an image, the file goes into imgPerson or imgNgoLogo, depending on pickTarget, with disk caching turned off. Every call starts from com.bumptech.glide.a.H(...), an entry point whose meaning is unclear. The calls are cast to ImageRequestBuilder and pass CacheStrategy.NONE, and the listener, target, data source and exception types all come from com.jallezo.brandpost packages.

The need is consistency with Glide's public API. The other files in this set import RequestListener, Target, DataSource, DiskCacheStrategy and GlideException from Glide's own packages and start requests with Glide.with. Once those wrapper-style types stop being the shared vocabulary, this activity probably no longer lines up with the rest of the code. It would then either fail to build or depend on classes nobody else uses. The listener's method names already match Glide's: onLoadFailed takes GlideException, Object, Target<Drawable> and a boolean. So the body only needs its types to resolve to the real Glide classes.

I'll swap the imports for com.bumptech.glide.RequestBuilder and the Glide request, target, load and engine classes. I'll replace each entry call with com.bumptech.glide.Glide.with(AddNGOProfileActivity.this) and CacheStrategy.NONE with DiskCacheStrategy.NONE. I considered dropping the casts and chaining plainly, as AddBusinessProfileActivity now does. Instead I'm keeping the existing cast structure and only changing the cast type to RequestBuilder. That keeps the edit mechanical and reduces the risk of changing what the chain does. The raw casts are redundant, but they do no harm, and cleaning them up can be its own step.

Behaviour has to stay the same. The comment in BusinessProfileAdapter explains why caching is off: a logo can be rewritten at the same path, and a cached copy would show stale. So the initial loads must keep both DiskCacheStrategy.NONE and skipMemoryCache(true). The picked-image loads currently set only the disk strategy, and I'm leaving them that way rather than quietly adding skipMemoryCache. A null logoPath or imagePath is passed straight to load today. I'm not changing that; Glide's own handling decides what happens.

Other places need the same treatment. AddBusinessProfileActivity, ImageLoader and BusinessProfileAdapter are moving the same way. After that, a project-wide search should find no remaining references to ImageRequestBuilder, CacheStrategy or the com.jallezo.brandpost image-engine packages, and no calls to the short Glide entry names. Any file still importing them will probably break once those packages are gone. The onResourceReady override in this activity keeps its current body; it only has to match Glide's signature through the new imports.

A test should cover three things. First, opening an existing NGO profile shows both the logo and the person photo. Second, picking a new logo or photo updates the matching view and sets its 2-pixel padding. Third, writing a different image to the same logo path and reopening the screen shows the new image, not a cached one. A build check that no imports from the old image packages remain would guard against regressions.